Two tests in SplashTest are unreliable. The one where an intermediate screen opens before app state is ready drives UserGuideActivity through a full lifecycle, even though the activity finishes itself during creation. On a device such an activity would not be started or resumed any further. The cache test assumes the first service started after launch is CacheDataService, but other services may start before it. Both tests should reflect real platform behaviour and pass regardless of service start order.

In the intermediate-screen test, `open(UserGuideActivity.class, null)` probably builds the activity and runs it through the whole lifecycle. The activity is then registered in `screens`, and `stop()` pauses, stops and destroys it. But `BaseFragmentActivity.onCreate` calls `jumpToSplash()` and finishes when `TheStudio.appState` is not initialized. The platform does not start or resume an activity that finished while it was being created, so pushing it further is unrealistic and may touch uninitialized state. I'll build it with `Robolectric.buildActivity(...).create()` only and keep the controller in a field named `early`. That way `stop()` can destroy it without the pause/stop it never reached. The existing `screens` loop can't be reused because it pauses and stops every entry. The test still has to assert that the next intent targets `SplashActivity` and that `early.get().isFinishing()` is true.

In the cache test, `getNextStartedService()` pops started services in order, and the test asserted that the first one is `CacheDataService`. If anything else starts a service first, the test fails. I'll loop until the intent's component class name matches `CacheDataService`. If no such intent exists, the loop ends with a null-pointer failure, which still fails the test, just less clearly.

In the other files, the `instanceof` check in the base activity gains an `(Object)` cast, probably so the compiler accepts the check. A Movie shadow is added, probably because splash uses a GIF that the host cannot decode natively.